The user form's member switch has no label. In ValueHolder2, variant 15 draws that label: an icon, then text padded 8 at the start, with the text chosen by $isFullForecastMode. That variant still sits only in the pending listing, so the built class cannot draw it and the switch shows up bare. I want variant 15 to build and run in the real ValueHolder2 and show its icon and mode-dependent text. It should leave the pending listing, which should still say clearly what remains to be built, so there are never two live copies to keep in step.

The pending listing keeps the variants of ValueHolder2 that cannot build yet. Its header notes that 3, 4, 7 and 11 already moved to src/main/java/unnamed/ValueHolder2.java. Case 15 still lives here. It casts value to ContentScope and uses the usual skip rule: it draws only when composer.T(intValue & 1, (intValue & 17) != 16) holds, and otherwise calls composer.W(). Either way it returns UnitValue.INSTANCE. When it draws, it remembers a painter for IconDrawables.d and hands it to IconRenderer.icon with flags 448 and 9. Then it renders the localized TypeTokens.token12 or token07, depending on the mode, through ReportText.render. That call gets a start padding of 8, a null style, flag 48 and mask 131068. The label is missing because the built class has no case 15 and the drawable it needs has never been defined.

My plan is to move the case body into the built ValueHolder2 unchanged and define the toggle drawable it reads. I move it rather than copy it, so the flags, the mask and the padding live in one place and cannot drift apart. Once it is gone from here, I add a header note saying variant 15 now builds, next to the existing note for Issue 36. This is the same way the earlier variants were handled. The built file's doc comment should also list 15 among the variants that build. Its default branch already points the rest back to this pending listing.

The member switch probably belongs to the user form's member status section, so the nearby pieces that form uses likely need to build too. I still need to check that. A test should drive variant 15 with $isFullForecastMode both true and false and confirm that token12 and token07 are picked in the right mode. It should also confirm that the skip path only calls W and draws nothing, and that the call returns UnitValue.INSTANCE in both paths.